When the fun-game pager is given a new list of dance levels, the pages already created for the old list keep showing the old levels, because the pager treats them as the same pages. After each new list arrives, every page should be rebuilt so it shows the new level at its position.

Right now FunGamePagerAdapter extends FragmentStateAdapter and overrides createFragment and getItemCount. setLevels swaps in the caller's list and calls notifyDataSetChanged. The default item id is just the position. After a reload, position 0 keeps id 0, so the adapter keeps the fragment it already has and never builds a new one from the new DanceLevelInfo. That is the stale content.

I plan to keep a generation counter that setLevels bumps. getItemId will put the generation in the upper 32 bits and the position in the lower bits. containsItem will accept an id only if its generation matches the current one and its position is below levels.size. Ids tied to the level's own identity might be nicer, but I'm not sure DanceLevelInfo has a stable key, and this approach always rebuilds pages. A test should call setLevels twice with different lists and check that the fragment at the same position is recreated. It should also check that a shorter list drops ids past the new size. Since the adapter stores the caller's list rather than a copy, a caller that mutates that list in place and never calls setLevels again gets no generation bump and still sees stale pages. That is probably worth checking in the callers.